The order history screen's card click and recomposition-restart paths use their own helper classes, while an order-number click action now exists that uses standard Kotlin function types. Each order card should pass its order number to the caller's click handler, and recomposition should keep the same order list and handler.

Right now each order card builds its click modifier with JavaCompose.clickable, passing an OrderCardClickAction made from the captured click callback and the OrderDetail. The restart scope is given an OrderListRestart built from orderList, onOrderClick, changed and defaults. OrderNumberAction takes the same two arguments, a Function1<String, Unit> and an OrderDetail. It is now a Kotlin Lambda implementing Function0, where before it was based on types with unclear names. That probably means it fits clickable's parameter directly. I'd rather have the screen use that one class than keep a near-duplicate click class beside it.

For the restart path I switch to OrderDetailsContent, passing the same four values. I still need to confirm that its constructor takes them in that order and that it re-invokes the composable. I also need to check whether OrderCardClickAction and OrderListRestart are still referenced anywhere before they can go. One edge case: OrderNumberAction reads getNumber() when invoked, not when built. A test should click a card and check that onOrderClick receives that order's number. It should also force a recomposition and check that the replay uses the resolved orderList and the original changed and defaults.